The comments in the music player view model mislead readers. The note on `isLoading` says it marks a song being made ready, but its real meaning seems to be whether the player is playing, and the mini bar on the favorites screen treats it that way. Two playback comments also carry unexplained bracketed codes. The comments should describe what the code actually does.

The doc comment on `isLoading` says PlayerListener and the resolve helpers set it while a song is being made ready. From how the flag is used, it probably holds the player's playing state instead, and FavoriteSongScreen's mini bar reads it as "is playing". I still need to confirm both in PlayerListener and that screen before I rewrite the note. I am not renaming the field. A rename would touch every reader and writer, and it would be a behaviour-adjacent refactor when the only aim here is to stop the comment from misleading. So the new comment names who writes the flag, what value it gets, and how the mini bar reads it.

In the song-start path, the comments on recording recent plays and on prefetching the next three online songs end in bracketed codes, J26 and J42. What those codes mean is unclear and nothing in the code explains them, so I drop them and keep the rest of each sentence as it is. The `auto_cache_next_songs` check, the `addRecentPlay` call and the `NextSongCacher` launch stay unchanged. Because nothing executable changes, there is no behaviour for a test to cover.